When the server answers a send-code request with error 9772 (the user must wait), the resend countdown always shows 60 seconds, whatever wait time the server gave. The countdown should match the server's wait time so users know when they can retry. The code views should also be updated with false, not true.

In the 9772 branch of the error handling, I already parse `exception.getErrorMessage()` into `countDownSeconds`, and I cancel and null out any running `countDownTimer`. The value is then thrown away. The replacement timer is built with `createCountDownTimer(60L)` and primed with `onTick(60000L)`, and the comment there even admits that `countDownSeconds` is ignored. The fix is to pass `countDownSeconds` to `createCountDownTimer` and prime `onTick` with `countDownSeconds * 1000L`. Multiplying by a long literal keeps the product in long arithmetic. I also switch the `updateCodeViews` call from true to false. Its exact effect needs a look in its body, since the flag probably controls whether the resend control is enabled.

If the parse fails, `countDownSeconds` keeps whatever the catch block leaves in it, probably an earlier value. I should check that it is a sensible positive number in that case. Otherwise a zero or stale wait gets through. A test should feed a 9772 error carrying some number of seconds and check that the first tick and the timer length match it. It should also check the fallback when the message isn't numeric.